The text-watcher wiring in our adapters is written inconsistently: each binding first stores a watcher lambda in a local variable and then registers it a few lines later. The wiring should read the same way in every adapter, with no change in what gets written back to the items.

In the subsidy adapter's bind step, the code unwatches mEditText and sets the label and amount text on the holder. It then builds two MyTextWatcher lambdas, labelWatcher and amountWatcher, and only afterwards passes them to MyTextWatcher.watch for mLabel and mEditText. The locals are never used again, so they only separate each listener from the view it belongs to. I plan to pass each lambda straight into watch. The same pattern appears in the salary edit, promote, share, distribution-sell and trade-allot adapters, so I'll make the same edit there. While I'm here I'll also fix the stray blank lines in this file.

Registration has to stay after setText. That keeps the initial fill from firing a write-back into subsidyDTO, and the lambdas must capture the same DTO and views as before. Because behaviour shouldn't change, the tests should pin down two things. First, binding a row and then typing updates that row's label and amount. Second, the trade-allot price callback still receives the layout position and the raw text, and does not write the bean.